The fight-together (拼团) list adapter and its sibling list adapters implement a load-more interface under an unclear name, `e`, instead of the adapter library's readable `LoadMoreModule` type. They also load item images through several different round-corner helpers. The adapters should use the library's real load-more type. Every adapter should go through one image-loading call, so paging and corner styling behave the same on every list.

Right now `FightTogetherAdapter` extends `BaseQuickAdapter` and implements an interface imported from `com.chad.library.adapter.base.e.e`. That name is unclear, and the load-more support probably hangs on it. The card image goes through `loadRoundCornerImage` with all four corner flags set to true and a radius of 5, as the comment says. Other adapters do the same job through `loadImageWithOptions` or `loadCornersImage` instead. I want the adapters to implement `LoadMoreModule` directly, so load-more keeps working through the library's named module. I also want every card image to go through `GlideImageLoader.loadBitmap` with the same argument shape. I am not adding another helper, because three near-duplicate loaders is already the problem.

I am passing the same flags and radius to `loadBitmap`. I still need to check that it applies each corner flag and the radius the way the old helper did, because here all four corners should stay rounded. The sibling adapters move together: `NormalAdapter`, `ProductCateGoryAdapter`, `GroupGoodsAdapter` and `StoreListAdapter`, plus the nullability annotations in `NormalAdapter` and `StoreListAdapter`. A test should check two things: scrolling to the end still triggers load-more, and a fight-together card still shows four rounded corners of radius 5.